The picture provider refers to the image-picker library through unclear short names such as `b_2`, `a_2` and `b.i.a.a.x0.j` instead of the library's public API, so it is hard to read and does not line up with the library's real interfaces. It should implement the library's `PictureSelectorEngine` under the library's own method names, and behave exactly as it does now.

Right now `PictureProvider` implements `b_2`. Its `a()` returns `ImageLoader.getInstance()`, and its `b()` returns an anonymous `b.i.a.a.x0.j<LocalMedia>` whose `a(List)` does nothing. The class comment says that listener ignores both results and cancels. `ImageLoader` and the picker call sites in `FeedbackActivity` and `SettingActivity` are being moved to the library's real names in the same step. That includes `ImageLoader` becoming an `ImageEngine`. So the provider has to change as well, or its return types and overrides will no longer match. Renaming in place, rather than wrapping or adapting the old types, keeps a single set of names across the app.

I map `a()` to `createEngine()`, returning `ImageEngine`. I map `b()` to `getResultCallbackListener()`, returning an `OnResultCallbackListener<LocalMedia>` whose `onResult` stays empty. The cancel override further down in the anonymous class needs a look so it carries the library's cancel method name. The class comment also needs updating.

The behaviour must stay the same. A test should pin down that `createEngine()` returns the `ImageLoader` singleton, and that the listener does nothing for a list, for null, or on cancel.